The backup file reader and writer both name their File constructor parameter `write`. It is a misleading name: in the writer it is the target backup file, but it is also handed to the reader, where nothing is written at all. Anyone reading the code or the generated parameter hints has to work out what the argument means. The parameter should carry a name that says what it is, with no change in behaviour.

In BackupFileWriterImpl, both constructors take a File named `write`. The writer stores it in `this.file`, creates its parent directories, and, when `appendIfExists` is set and the file is non-empty, opens a BackupFileReader on it to collect the hash codes of existing actions into `set`. It then opens the output stream through `cl.getFileSystem()`. BackupFileReader also names its File parameter `write`, even though it only reads the length and opens an input stream. The name describes a verb, not the object, and it is plainly wrong on the reading side. I'll rename the parameter to `file` in both writer constructors and in the reader constructor. That matches the `this.file` field the writer already uses, so `this.file = file` reads naturally.

This is purely a rename. Every use inside each constructor must switch over, or the code won't compile. That means the `this(...)` delegation, the `this.file` assignment, the `mkdirs` calls, the `exists`/`length` check, the BackupFileReader call, `openFileOutputStream`, and in the reader `length` and `openFileInputStream`. Parameter names aren't part of the Java call signature, so callers need no edits. Nothing new needs testing. The existing append-mode behaviour, where previously written actions are loaded from the file into `set`, should still hold, and a plain compile plus the current tests is enough to confirm it.